The local variable and parameter names in the ringtone helper are confusing. One method takes an app-specific ringtone type code as `mRingtoneType`, which looks like a field name. It then declares a local `ringtoneType` that holds a `RingtoneManager` constant instead. Another method uses a leftover name, `path2`, for the file path. Readers can easily mix up the two kinds of "type" and pass the wrong value. I want the names cleaned up so each one says what it holds. The method signatures, the values passed and the resulting ringtone behaviour should all stay exactly the same.

In `copyAndSetAsDefault`, the parameter `mRingtoneType` carries the app's own type code. The switch treats 172 as alarm and 173 as notification, and anything else falls to the default branch. Inside the method, a local named `ringtoneType` starts as `RingtoneManager.TYPE_RINGTONE`, gets reassigned to `TYPE_ALARM` or `TYPE_NOTIFICATION`, and is then passed to `setActualDefaultRingtoneUri`. Elsewhere in the class, `ringtoneType` means the app code; the earlier method compares it against 173, for example. Here the same name means the framework constant. The `m` prefix also suggests a member field, which it is not. In the other method, `path2` holds `file.getPath()` with a null fallback to an empty string, and it is passed into `saveRingtoneToMediaStore`. The "2" tells the reader nothing.

My plan is to rename the parameter to `ringtoneType`, which matches how the rest of the class uses that name. The local becomes `managerType`, to make clear it holds a `RingtoneManager` value, and `path2` becomes `path`. I could have kept the parameter name and renamed only the local. That would leave the misleading `m` prefix and leave this method inconsistent with its neighbours. Renaming both is cleaner. A Java parameter name is not part of the call contract, so callers need no change. Still, I should probably check for doc comments or named references to `mRingtoneType` elsewhere. The null check on the path must stay, and so must the order in which each case writes the config and sets the manager type.

Behaviour must not change. A test should confirm that type 172 still stores the file URI as the alarm sound and sets the alarm default. It should confirm that 173 does the same for notifications, and that 174 or an unknown value still sets the ringtone default.